In the task tree, tapping an apple opens a dialog that shows one task's details, such as the student's written comment. When the screen rotates, or the system otherwise rebuilds the dialog (for example after a process restore), the dialog no longer knows which task it belonged to. The group and task number the builder set are lost as well. The rebuilt dialog should show the same task it showed before, with the same group and task number, so that rotating the device doesn't break or empty the dialog.

AppleClickDialog is a DialogFragment set up through builder-style calls: gid(), taskNoId() and subTask(). Those calls only fill in fields on the instance. onCreateView reads taskInfo.mTypeID to choose the student or teacher layout, and its comment says taskInfo must be set through subTask() first. When the fragment manager recreates the fragment after a rotation, it uses the no-argument constructor, so none of the builder calls run again. taskInfo is then never set, and the view cannot be built from it. That is the cause.

The fix is to carry the state across recreation myself. In onSaveInstanceState I write taskInfo as JSON with the project's toJson converter, plus gid and taskNoId as longs. In onCreate, when savedInstanceState is non-null, I read taskInfo back with toObject and gid and taskNoId with getLong. Moving the builder into fragment arguments is the other way the code suggests, but it would change every caller's chaining. Saving instance state leaves the builder as it is. Serialising SubTask as JSON avoids making the entity Parcelable, though I should check that the converter round-trips its fields. A first-time show has no saved state, so the builder values stay in charge there. I also update the onCreateView comment to say the state can now come from onCreate.

The test opens a FragmentActivity under Robolectric and shows the dialog with a student-type SubTask whose score is "字迹工整". It then recreates the activity and finds the fragment again by its tag. The test should pin down that the rebuilt dialog's view still shows that text, which proves taskInfo survived and the student layout was picked again.